The application class still talks to the image loader, HTTP client and several helper classes through unreadable, single-letter names and raw field pokes. The code no longer lines up with the library and helper classes the rest of the project is moving to. Display options, the loader configuration and the one-time cache cleanup should use the image loader's own readable builder and methods. Helper types, storage calls and auth checks should use their current names. Accessors should also exist under the names other screens now call. Without this the app will not build, and nobody can safely change the image setup.

Right now the image options method fills a builder through bare fields (a, c, g, h, i, j, q) and finishes with builder.a(). onCreate goes further and rebuilds, inline, most of what a configuration builder normally does for itself: thread executors, the default disk cache when none was given, a memory cache sized from the memory class, a downloader, a decoder and default options. Much of that is dead code. The memory cache is assigned earlier in the method, so the size computation never runs, and the comments admit it. The only way to know what any of it means is to guess from field letters, and the other view classes (PhotoImageView, ProfileView, PhotoField) are moving to Universal Image Loader's named API. This class has to follow, or the types stop matching.

I'll rewrite getImageOptions as getDisplayImageOptions on DisplayImageOptions.Builder: gray loading and fail placeholders, reset before loading, caching in memory and on disk, and IN_SAMPLE_POWER_OF_2 scaling. The SaturationFadeDisplayer is still attached only from Lollipop up. The letter c for the scale type probably means that mode. ProfileView and PhotoField both swap the same d.c for IN_SAMPLE_POWER_OF_2, which supports the reading, but it is worth a second look. In onCreate I'll replace the whole hand-built block with ImageLoaderConfiguration.Builder, using memory and disk extra options of maxSize, a WeakMemoryCache, the disk cache from createDiskCache, and DisplayImageOptions.createSimple() as the default. I let the library's build() supply executors and fallbacks instead of copying that logic again. Copying it is exactly what made the current code unreadable. createDiskCache keeps its loop over 10 MB then 2 MB, now building LruDiskCache with HashCodeFileNameGenerator. If both sizes fail it still returns null, and the configuration then falls back to its own default. I'll say that in the comment, because the explicit null branch goes away. Whether WeakMemoryCache matches the old unnamed cache class is unclear, so I'll treat that as something to verify. The cleanupOldData path for versions below 7 becomes ImageLoader.getInstance().clearDiskCache(), fully qualified because the project has its own ImageLoader class imported.

The HTTP client type is currently u. It becomes OkHttpClient in getApiService and applyCookiePolicy, which matches what HttpClientFactory hands back. The helper renames have to follow the library too. ToastThrottler becomes ToastThrottle (still built with 6000, unit left to that class), ConnectionMonitor becomes ConnectivityChecker, FileStorage becomes FileStore, and ChangesInfo becomes ChangeLog, now in the storage package. The rubric-file deletion loop keeps its PrefixFilter, but its local type has to change. Member calls move as well: getInfo becomes getData, load becomes update, hasToken and isVerified become hasAuth and hasProfile, and the response's getJson becomes getText. The config request switches from the requester's inner ConfigParams to a standalone RegIdParams that takes the requester and the id. The event-prefs write and the hasCachedConfig round trip keep the same id.

Other code calls some accessors by different names, so I'll add thin delegates that return the existing singletons instead of creating second instances: a guest notify accessor over getUserDataManager, a data repository accessor over getQueriesManager, and an app services accessor over getSubscriptionManager.

One behaviour is new. When the session settings object is first created, it registers as an observer on the rubric repository's holder, so it picks up the rubric tree from every load. I assign userSession before registering, and getUserProfile does not touch the session, so there is no recursion, and registration happens only on that first creation.

Tests should check several things. The options carry the expected placeholders, caching flags and scale type, with the displayer present only on Lollipop and later. The disk cache falls back to the smaller size and returns null when both sizes fail. Upgrading from below 7 clears the disk cache. isAuthorized requires both hasAuth and hasProfile. The session is added as an observer exactly once.